The byte-decoding helpers in TableSdr cast their results to int even though every expression is already an int. This applies to the manufacturer and product IDs, the SDR erase/write/delete times, record lengths and IDs, and the two-byte masks. The casts add noise to lines that are already long and hard to read, and they probably trigger redundant-cast warnings. They also suggest a widening or narrowing step that is not there. I want these casts gone and every decoded value to stay exactly the same, including values with bytes at 0x80 or above.

Every one of these helpers builds an integer from little-endian bytes in deviceID, sdrData or sdrInfoAndData. Each byte is shifted into place, masked, and ORed with the others, and the whole expression is wrapped in (int). In Java, shifting a byte first promotes it to int. Every mask here is also an int literal: 0xFF, 0xFF00, 0x00FF0000, and 0xff000000, which is itself a negative int with no L suffix. So each operand, each AND and the final OR are all int before the cast applies. The cast converts int to int and does nothing.

The reason to remove it is readability and honesty of the code. Someone reading getSdrInfoWriteTime or getSdrType13ManufacturerID could reasonably wonder whether a long is involved and being truncated. If a long were involved, the cast would matter and a signed/unsigned question would follow. Without the cast, the reader sees that the expression is plain int arithmetic from start to finish. Tools will also stop reporting redundant casts on these lines.

I also considered the opposite approach: widening the four-byte times to long so that values of 0x80000000 and above come back positive. That would change the return types of getSdrInfoWriteTime and getSdrInfoDeleteTime, change sdrLastEraseTime, and change what callers receive. The existing comment explicitly says such values come back as negative ints. That is a behavioural change with its own scope, and it is not what I'm after. I'll only remove the casts and leave the masks, shifts, indices and types alone.

The edge cases I care about are the ones the masks already handle. A byte of 0x80 or above sign-extends when it is promoted. That is why every shifted term is ANDed with a mask that keeps only its own byte lane. Removing the cast does not touch those masks, so 0x80 0x00 0x00 0x00 in sdrData still yields 0x00000080. A high byte of 0x80 in a four-byte time still produces a negative int, exactly as the comment on getSdrInfoWriteTime says. Two-byte values such as datLen in the counting loop and the copy loop still fall in the range 0 to 0xFFFF, so the j advance and the maxSdrDataLen comparison behave as before. I need to check that no literal in these expressions carries an L suffix, because that would make the cast meaningful. None does.

Nothing outside these expressions needs to change. The return types and the fields they assign, such as sdrLastEraseTime and datLen, are already int, and callers receive bit-identical values. The file probably has other getters that use the same pattern. Those are worth a look for consistency, but leaving them alone would not be wrong, only untidy.

A test should pin the decoding against byte patterns that exercise sign extension. It should use a manufacturer ID of 0x57 0x01 0x00 and one whose high byte is 0xFF. It should use a product ID with both bytes at or above 0x80. It should cover the erase time from 0x80 0x00 0x00 0x00 and a write time whose top byte is 0x80, and assert that the latter is negative. It should also include a record length with a low byte of 0xFF, so that the offsets formatSdrData computes for later entries stay correct. Running this test before and after the edit should give identical results.